Several classes across the project each have their own DensityUtils, with different package paths and method names (px2dip, dp2px, dip2px). TextBitmapLayer uses one of these copies. It should move to the single shared helper so that dp/px conversion behaves the same everywhere and the duplicate copies can go away.

TextBitmapLayer.renderText converts the screen's heightPixels to dp through app.lib.util.DensityUtils.px2dip. It then picks xRatio from that value, with 3.5f used when the height is below 200. Other activities convert dp to px through yet more DensityUtils classes in unrelated packages, and each names the method differently. The work is to point all of them at app.image.loader.util.DensityUtils, which offers dpToPx and pxToDp. Here that means swapping the import and calling pxToDp instead of px2dip.

pxToDp divides px by the display density, adds 0.5 and truncates to int. I still need to check that the old px2dip rounded the same way. If it truncated without the 0.5, the computed height could move by one dp, and that only matters right at the 200 threshold. Every other caller of the old helpers has to move too before those classes can be deleted. A test should pin pxToDp for a known density and confirm that xRatio is unchanged for typical screen heights.